The session info provider now exposes the device ID and session ID through accessor methods instead of properties, so the SSO repository no longer builds against it. SSO calls must still carry the current dId and sessionId values for session tracking.

SsoRepository reads sessionInfoProvider.deviceId and sessionInfoProvider.sessionId in two places. One is the AppAuth connection builder lambda, which appends dId and sessionId to each URI before DefaultConnectionBuilder opens it. The other is getSessionTrackingParameters, which returns them as a map. SingleSignOnModule's interceptor reads them the same way. With the provider now offering getDeviceId() and getSessionId(), these reads are the only things that have to move. I'll switch each call site to the methods and leave the surrounding URL building alone, because the job is to match the provider's shape, not to change how requests are assembled.

The connection lambda and the interceptor run for each request, so they probably pick up whatever the provider returns at that moment. getSessionTrackingParameters builds a new map each time it is called. A test should check that the dId and sessionId on the AppAuth URI, on intercepted requests, and in the tracking map all equal the provider's values, including after those values change.